The image cleaner loses its work whenever the user leaves and returns. Switching apps or turning off the screen mid-scan throws away the found images and their checkboxes and starts over. Deletion has related faults. Cancelling the progress dialog does not stop files from being deleted. An image whose file could not be deleted still disappears from the list as if removed. Paths are shown as HTML rather than as plain text. The preview decodes the full-size image. The zoom animation can misbehave on repeat taps. The list and checks should survive a return, and deletion results should be reported truthfully.

Today `onStart` in `ImageClearFragment2` rebuilds everything every time it runs. It looks up the views again, resets state and, if storage access is already there, starts a fresh scan. Every stop and restart of the activity therefore wipes the adapter and the user's checks, and it may start a second scan while the first is still going. I want a fragment-level flag that `startScan` sets. `onStart` should return early once that flag is set. I am choosing this over saving and restoring the list, because the fragment instance and its adapter are still alive across a stop and restart. All they need is to be left alone. I am setting the flag in `startScan` itself and not at the end of `onStart`, because the permission path may show a settings screen without scanning. A later start must still be able to begin the scan in that case.

The deletion worker loops down from the last index and calls `file.delete()` without checking the result. It then always posts the index, so the handler removes the row. At the end it posts -2, and the -2 branch sets `checkedCount` to zero. A file that cannot be deleted therefore vanishes from the list even though it is still on disk. I will post the index only when `delete()` returns true. In the -2 branch, `checkedCount` becomes `selectedCount - count`. That `count` is probably the counter the handler bumps per removed row, and I need to confirm that before relying on it. The rows that stay behind keep their `checked` state, so the button text then matches what is still selected.

Cancelling the progress dialog currently dismisses it and finishes the activity, but the thread keeps deleting. I will add a volatile `cancelled` field on the adapter and set it in the cancel listener. The loop condition will check it, and -2 will be skipped after a cancel. Skipping -2 matters here: otherwise the handler would call `dismiss` and `getString` on a finishing fragment. The field must be volatile because the UI thread writes it and the worker reads it.

There are several smaller fixes. `Html.fromHtml` on a file path misreads characters such as `&` or `<`, so the text view should get the raw path. The full-size `BitmapFactory.decodeFile` for the preview can be very large, so I will route it through `FormatUtils.loadImage` with a `file:///` URI. I still need to check that helper's signature. In the zoom animation, the listener calls `play` on the same `animatorSet` that just ran the forward animators, so the forward and reverse animations pile up in one set. I will build a fresh `AnimatorSet` for the reverse run. The `removeAllListeners` call then becomes harmless, and the comments need rewording. In `onScanStarted`, the cursor used only for `getCount()` is never closed, so I will keep a reference to it and close it. These changes leave the `BitmapFactory` and `Html` imports unused and require a `Cursor` import.

The sibling fragments, `ImageClearFragment` and `ImageClearFragment3`, share the same start, cancel and delete-result bugs. They should get the same treatment so all three tools behave alike.

A test should launch the image tool and wait for three items. It should check the first box, then drive the controller through pause, stop, restart and resume. After idling the main looper, it should assert that the adapter still holds three items, the first checkbox is still checked, and the button reads "Delete(1/3)". Separate tests could pin down that a file which fails to delete stays listed and checked, and that cancelling mid-deletion leaves the remaining files on disk.